Across the presenters, the RxJava chains that call resumeService (saving the resume, unfollowing a company, removing a follow, uploading an avatar) and similar chains in the feedback, experience, self-assessment, contact-group and club presenters use single-letter methods such as a, b and h. These names are unclear, probably don't match RxJava's Observable API, and make the code hard to read and likely hard to build. Each chain should read as standard RxJava, with the retry transformer, the show-loading step and the result handling behaving exactly as intended.

Each request in MyResumePresenterImpl follows the same shape. It starts from a resumeService Observable and calls a with RxUtil.toRetryTransformer(). In some methods it then calls h with an Action0 that calls view.showLoading(), guarded by needLoading in saveMyResume. It ends by calling b with an Action1 that passes the result to the view, for example onResumeSaved or onResumeDeleted. The argument types make the intended operators clear. A Transformer goes to compose. An Action0 that shows loading before the request runs fits doOnSubscribe. The terminal Action1, whose return value goes to addSubscription, is subscribe. I'm not sure these letter names resolve to anything real on the Observable type, so I'll map each one to its standard counterpart and not add wrappers or helper methods that mimic the odd names.

The change is purely a rename, and the callbacks stay as they are. needLoading and showLoading still gate the loading call. Explicit type witnesses like RxUtil.<FeedResult>toRetryTransformer() stay where they already exist, because inference through compose may need them. The removeFollow chain isn't passed to addSubscription, and I'm only renaming its calls here. I need to check that every call site gets the same treatment. The same pattern appears in both FeedbackPresenterImpl classes, ContactGroupPresenter, ExperiencePresenterImpl, SelfAssessPresenterImpl, ClubFeedPresenter, ClubListPresenter and probably other presenters too. A search for ".a(RxUtil" and the matching ".h(new Action0" and ".b(new Action1" should find any I'd otherwise miss.

For verification, the project has to build with these chains. A presenter test with a stubbed service should check three things. showLoading is called on subscription only when the flag asks for it. A failing source goes through the retry transformer. The success value reaches the expected view callback, such as onResumeSaved or onResumeDeleted, with hideLoading called where that callback already calls it.